In the main screen setup, the six locals holding the picture buttons for the horse rows are called horseButton1 through horseButton6. Each row also has a text button that opens the same item, so a name that just says "button" makes it unclear which of the two a line is wiring up. The layout ids already say horseImageButton1 to horseImageButton6. I want the Java names to match those ids, so each row reads unambiguously next to its label and text button. The screen must behave exactly as it does now.

Right now the setup code repeats one block per horse row, six times. Each block looks up the ImageButton with findViewById on R.id.horseImageButtonN and stores it in a local named horseButtonN. It then finds the TextView horseLabelN and sets its text to the R.string.itemTitle string followed by " # N". Finally it attaches an anonymous View.OnClickListener to the ImageButton. From the second row on, that listener builds detailIntent aimed at AdLoadingActivity. The comment in the first block says the image button and the text button of a row both put the same item number, so every row has two clickable views leading to the same item.

The problem is naming, not behaviour. "horseButtonN" fits the text button of a row just as well as the image button, and the reader has to check the type or the id to know which one it is. The layout already settled on horseImageButtonN for these views. Using that exact name for the local removes the doubt and lets anyone search one identifier and land on both the XML and the Java.

I'm doing a plain rename of the six locals, changing both the declaration and the setOnClickListener call in each block, and nothing else. The repetition suggests a bigger cleanup: a loop over arrays of ids, or a helper that takes the button, the label and the index and wires all three. That would shrink the code, but it would also touch the listener bodies, the intent extras and how each row's number is chosen. I'd rather not risk that in a change meant only to make names clearer. Folding the rows together can be its own step, and this rename makes it easier because the names will already be regular.

The edge cases are about collisions and missed references. Before renaming I need to confirm that nothing else in the method or the class is already called horseImageButton1 to horseImageButton6, such as a field. A field with that name would be shadowed by the new local, and code that means the field could quietly pick up the local. I also need to check the listener bodies and the rest of the method for any later use of horseButtonN; the visible part of each block only uses it twice. The compiler will flag any reference I miss, since the old name will no longer exist. The text buttons keep whatever names they have now, and the labels, string formatting and intent target stay the same.

No other file should need to change. The ids in R.id already use the new spelling, so the layout is left alone, and these are locals, so no other class can see them. If any tests or scripts refer to these views by the Java name rather than by id, that is unusual, but it still needs a quick look.

A test should show the rename changes nothing at runtime. For each of the six rows, clicking the image button should start AdLoadingActivity with the same item number that row's text button sends. Each horseLabelN should still read as the item title followed by " # N". A UI test that clicks R.id.horseImageButton1 through 6 and checks the launched intent, plus a check of the label text, is enough. A successful build with no leftover references covers the rest.